The bus search result callback no longer fits the rest of the bus search screen. Its neighbours, the search list fragment and its handler, now read the return-leg flag from the search arguments under its new name. They also use the standard Kotlin unit value instead of an alias with an unclear name. The callback still uses the old flag name, the old back-stack helper and the old unit alias, so it falls out of step with them. I want it brought in line with the same APIs. Behaviour must stay exactly the same: return legs and outbound legs keep their filters, navigation and date-tab handling.

Right now `dispatch` reads `getSearchArgs().isReturn` three times. It uses it to choose between `returnFilter` and `departureFilter` on the `BusSearchViewModel` before building the request. After the stations reload, it checks the same flag against `Boolean.TRUE` to decide between two paths. One pops the back stack to `R.id.FRBusSearchList` with the inclusive flag set to true. The other calls `renderDateTabsOrDefault$default(fragment, null, 3)`. Case 5 emits true and pops to the same destination with false, through `NavigationUtils.popBackStackTo`. `invoke` returns `eo.r_2.a` as its unit for every index. The handler and the fragment already read `isPageReturnState` and return `kotlin.Unit.INSTANCE`, so this class is the one left using the old names.

I'll do a straight rename, not a compatibility alias or a forwarding `isReturn` getter. The sibling code has already switched over, and a second name for the same flag would let the two drift apart again. That means reading `isPageReturnState` in all three places. It means calling `NavigationUtils.popBackStack` with the same destination id, fragment and inclusive flag as before. It also means typing the unit as `kotlin.Unit` and assigning `kotlin.Unit.INSTANCE`. I still need to confirm that `popBackStack` takes its arguments in the order (id, fragment, inclusive) and means the same thing as `popBackStackTo`. A swapped or reinterpreted boolean would quietly change which fragments get removed.

The edge cases are the ones the comments describe. If the chosen filter is unset, the request still goes out with null filters. The `p_2.c(..., Boolean.TRUE)` comparison has to behave the same after the rename. Other files in the change probably need a look too, for example wherever the search arguments are declared. Tests should pin down four things. A return leg picks `returnFilter` and an outbound leg picks `departureFilter`. A return leg pops with inclusive true, and any other leg redraws the date tabs. Case 5 pops with false. Every index of `invoke` returns `kotlin.Unit.INSTANCE`.